When building the order index, the object iterator opened on the root table is closed only if the whole read completes normally. Any exception thrown while iterating leaves the iterator open. The iterator should always be closed so that failures do not leak open iterators against the SAP connection.

Right now the method gets an ObjectIterator from ObjectIteratorFactory for the root table name using jcoClient and opens it with asc. It then walks hasNext()/next(), taking each String[] row, deriving an id through getItemId, and putting it into _orderIndex with a running index. iter.close() runs only after the loop. If next() throws, or getItemId fails on an unexpected row, or the cast fails, close() is skipped and the iterator probably keeps resources tied to the client.

I'll keep open() outside a try block and wrap the loop in try/finally with close() in the finally. If open() itself fails, there is probably nothing to close, and calling close() on a half-opened iterator could raise a second error that hides the first. The index counter moves inside the try block, and the loop logic stays the same. A test should make next() or getItemId throw partway through, check that close() is still called, and check that the original exception still reaches the caller.